The Android remote-control code produces a pile of compiler and lint warnings, mostly unused local variables, redundant casts and needlessly roundabout expressions. The noise hides real problems. The code should compile cleanly of these warnings while behaving exactly as it does now.

In RemoteButtonStringAdapter, the device-name check stores file.exists() in a local boolean and then compares it with true. That can simply be the condition itself. getButtonListFromServer and getButtonListFromFile each build a FileName string from m_strFilePath and "KeyName.xml", but neither method uses it, since the actual I/O goes through ctx.openFileOutput and ctx.openFileInput on "KeyName.txt". The catch block in getButtonListFromServer assigns ex.toString() to a local that nothing reads. I'll drop the unused locals. Removing strErrMsg leaves the catch empty, which swallows the exception exactly as it does today. I'm deliberately not adding logging or changing error handling, because the goal here is warnings only, with no change in behavior.

The same kinds of cleanup apply across the sibling adapters and LoginActivity. Examples are the redundant (View) casts on findViewById, String.format("%s", x) where setText(x) would do, and unused Uri results from cr.insert. Those also have unused ArrayList results from getColumnData, two unused AudioManager locals, stray semicolons, and split declare-then-assign pairs. For each removal I need to confirm that the dropped expression had no side effect, or that the side effect is kept. The insert and getColumnData calls stay; only their results are discarded. There's no new behavior to test, so a build with no new warnings plus a smoke run of the file-or-server path is enough.